In the login command's wrong-password handling, the comment explaining the punishment step sits at the end of the block it describes, after the dispatch call. Someone reading the code meets the check before the explanation. The comment should come before the check so the intent is clear up front.

When the password is wrong, the code sends the "wrong-password" message and decrements the player's entry in PlayerJoin.LOGINATTEMPTS. If that value is zero or below, it reads the "punishment" string from the config, replaces %PLAYERNAME% with the player's name, and dispatches it as a console command. The comment describing this branch currently sits inside the if block after the dispatch, so it reads like an afterthought rather than a heading for the condition.

I'm moving the comment to just above the `<= 0` check. I'm not rewording it or adding more text. The behaviour stays exactly the same. The comparison, the placeholder replacement and the dispatch through the console sender are all untouched, so no test changes are needed. Existing tests for the punishment path, if any, should still pass as they are.